The SsoExchangeCrossSessionTokensRemoteParams class checks its refreshToken argument and compares tokens in equals through an unclear helper, b13. Other classes are moving to the standard Kotlin runtime helpers, and this class should match them so the intent reads plainly and stays consistent across the project.

Right now the constructor guards refreshToken with b13.g(refreshToken, "refreshToken"), and equals compares the two tokens with b13.b. The names tell a reader nothing. From how they are used, g looks like a not-null parameter check and b looks like a null-tolerant equality check. The same rename is happening in many sibling classes, such as CrossSessionUser and LocationSuggestionEntity. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I won't write a local null check or Objects.equals, because keeping the Kotlin intrinsics matches the other files.

Behaviour should stay the same. The constructor still rejects a null token with the parameter name in the message, which matters because the class comment says hashCode dereferences the token directly. Equality still depends only on the token. A test should pin down that a null token fails at construction, and that two instances with equal tokens are equal and hash the same.